When the app has no raw "modo_logo" video resource, the splash/video dialog opens and then just sits there. Nothing plays, nothing times out, and no completion callback fires. It only closes if DkVideoView.dismiss is called elsewhere. It should close by itself and report playback complete, so the app can carry on instead of getting stuck.

In initPlay, getIdentifier returns 0 when there is no raw "modo_logo" resource. All the playback setup sits inside the id != 0 branch, so for id 0 nothing happens. No player is built, no timeout is posted and mOnPlayback is never called. The existing comment even describes the dialog staying open until DkVideoView.dismiss. Callers waiting on playComplete probably just hang.

For id 0 I'll post a runnable to a Handler on the main looper. It dismisses the dialog and then calls mOnPlayback.playComplete if a listener is set. I post rather than dismiss inline because initPlay probably runs while the dialog is still being shown, and dismissing from inside that may misbehave. Deferring lets the dialog finish showing, then close. I'll wrap the dismiss and callback in a try that catches Exception and Error, so a failure in the listener doesn't crash. I'll also update the comment. A test should check that with no resource, the dialog ends up dismissed and playComplete fires exactly once, and that a null listener causes no crash.